The general settings screen builds its rows through the settings item factory, but that factory only makes plain icon rows. It cannot make a row that opens something, such as "Open trash", or a switch row for the trash, delete confirmation, secure mode and vibrations. It also has no position for a row that sits alone in its group. These rows are needed so the screen can show its trash and toggle sections.

Today SettingsItems offers createItem, which returns a SettingsEntry with title, icon, summary, click and position, as its only row factory. ItemPosition has top, middle and bottom and nothing else. The general settings content calls for a click row and a switch row, and some sections hold a single row. I'm adding a SinglePosition object to the sealed ItemPosition. I'm also adding two static factories, clickItem and switchItem, that return ClickSetting and SwitchSetting. Their signatures follow the call sites: a keys array, a composer and a flag word. clickItem ignores the keys and its third argument and keeps title, summary, click and position. Any `when` over ItemPosition elsewhere probably needs a branch for the new position, and I still need to check that.

The tricky part is `enabled` in switchItem. The trash, secure-mode and vibration switches pass false for enabled but set bit 128 in the flag word. I read that bit as "use enabled's default", which is true. The confirmation switch passes whether the trash is on and leaves the bit clear. So enabled becomes `enabled || flags and 128 != 0`. If I took the argument at face value, three always-usable switches would appear disabled. A test should cover three cases: false with bit 128 set gives an enabled row, false without the bit gives a disabled row, and true stays enabled either way. It should also check that the title, summary, checked state and position pass through unchanged.